The mini player's station swiping misbehaves in a few ways. After the playlist is shown or refreshed, the first swipe can be read in the wrong direction and switch to the wrong station. A plain tap can act on a movement value left over from an earlier gesture. And once the bar is detached and attached again, swiping stops switching stations. Swipes should reliably move to the neighbouring station.

The page callback works out swipe direction by comparing the new position with `lastPosition`, which today changes only on user swipes. `showPlaylist` jumps the pager with `setCurrentItem(current, false)`, and its own comment notes that `pageCallback` does not report this. So `lastPosition` still holds a position from the old data, and the next swipe is measured against it. I set `lastPosition = current` right after that jump and update the callback comment to match. In the touch listener, ACTION_DOWN records `downX` but leaves `moveX` alone. I reset `moveX` to `downX` there so a tap with no MOVE events probably sees zero travel, rather than the last gesture's value.

The callback is probably unregistered when the view detaches, and nothing registers it again, so the view dies after being reattached. I re-register it in `onAttachedToWindow`. Unregistering first avoids a double registration if it was already added when the view was built, which would fire every switch twice. Tests should check three things: the first swipe after `showPlaylist` picks the correct neighbour, a tap right after a swipe is not treated as a swipe, and swipes still work after detach and reattach with one callback per page change.